In the transaction list adapter's view holder, the row's lead color strip sits in a local variable with the generic name `view`. That tells a reader nothing about what it holds. It should get a descriptive name that matches how the other list adapters name the same strip, so the code is easier to read.

In the `ViewHolder` constructor of `TransactionAdapter`, the strip found by `R.id.lead_color_strip` goes into a local called `view`. It is then tinted once with Green when `isSale` is true and OrangeRed otherwise. The name is a problem because the constructor's parameter is already `listItemView`. Next to it, `view` reads like the row itself rather than the thin strip. The flock reduction adapter is getting the same cleanup: its `ls` becomes `leadStrip` and `ll` becomes `containerLayout`. Using `leadStrip` here keeps the adapters consistent.

This is only a rename of a local that lives inside the constructor. I change its declaration and its one use in the `setBackgroundTintList` call, and nothing outside the constructor can refer to it. The tint logic and the comment about tinting once per inflated view stay as they are. No behavior changes, so no new test is needed. A compile plus a quick look that sale rows still show green and purchase rows orange-red is enough.